The all-mic operation log list shows people's names wrongly in two ways. The operator name is shortened and escaped by overwriting the name on the data item itself. So when a row is bound again (after scrolling, or a refresh that reuses the item), it starts from the already-changed text. Names that contain characters like < or quotes then come out as garbled entity text or cut in the wrong place. The new owner name for "assigned" and "changed to" entries is not escaped at all, so such characters are read as markup. Every name should display exactly as entered, on every bind.

Right now `convert` builds each row from HTML strings passed through `Html.fromHtml`. `getOperationUser` works directly on `item.operatorName`. It cuts the name to five characters plus "..." when it is longer than 5, replaces <, >, ' and " with entities, and writes each step back into the field. The method's own doc comment admits that later binds start from the rewritten value. A name short enough to escape on the first bind, such as one containing "<", grows past five characters once escaped. On the next bind it gets truncated in the middle of an entity, which can produce a broken sequence like a partial "&#039". The item also no longer holds the real name, so anything else reading it probably sees the escaped text. In `getGiveUser`, `newOwnerName` goes into the markup raw for log types 1 and 2. A name containing angle brackets is therefore parsed as tags instead of being shown.

For the operator, the fix is to work on a local copy. I keep the same truncate-then-escape order and the same replacements, build the string from the local value, and never assign back to the item. Rebinding then always starts from the original name and gives the same output. I update the doc comment to say the value is escaped for display only. I also correct the note in `convert`: only `getContent` still rewrites the item (its `giftName`), so the build-order caveat no longer applies to `getOperationUser`.

For the new owner, I use `TextUtils.htmlEncode` rather than copying the chain of replacements a third time. I wrap the value in `String.valueOf`, because `newOwnerName` may be null, and plain string concatenation of a null currently prints "null". `String.valueOf` keeps exactly that output instead of risking an exception inside `htmlEncode`. Type 3 has no name and stays as it is. I leave operator escaping as explicit replacements instead of switching it to `htmlEncode` too, so that this change stays limited to the mutation and the missing escaping.

A test should bind the same item twice and check two things: `item.operatorName` is unchanged afterwards, and both binds show identical text. It should also cover a long operator name, which shows the first five characters plus "...". It should cover a short name containing < or a quote, which shows literally and is not cut mid-entity on the second bind. Finally, it should cover a `newOwnerName` with < and > for types 1 and 2, which shows literally, and a null `newOwnerName`, which still shows "null" without crashing.